Several methods in ShakeHandView use parameter names that start with an uppercase letter: `Value` in `calculateShakeAngle`, `Color` in `setCircleColor`, and `Level` in `setSensitivity`. This goes against standard Java naming, where parameters are lowerCamelCase. It makes the code look like it refers to classes. `Color` is the worst case because it reads as a reference to the Android `Color` class. The parameters should be renamed to conventional lowercase names, and the matching Javadoc `@param` tags updated. Behaviour must not change.

The angle helper takes its animation progress as `Value`. The color setter takes `Color` and passes it to `circlePaint.setColor`. The sensitivity setter takes `Level` and forwards it to `motionDelegate.setShakeSensitivity`. All three capitalized names break Java parameter conventions. `Color` also shadows any `Color` class the file might use, so inside `setCircleColor` a reference like `Color.RED` would resolve to the int parameter and fail to compile. That is a trap for the next person who edits that method. The Javadoc `@param Value` and `@param Level` tags match the current names, so they have to change along with the parameters or the docs go stale.

The fix is a plain rename to `value`, `color` and `level`, applied to each use inside the method bodies. I'm keeping the names themselves rather than picking something more descriptive like `progress` or `sensitivityLevel`. The comments already describe them well, and a minimal rename keeps the change easy to review. The piecewise math in `calculateShakeAngle` stays exactly as it is: the same 0.25, 0.5 and 0.75 breakpoints, the same endpoint angles of -30, 25, -20, 15 and 0, and the same null guards on `circlePaint` and `motionDelegate`. `invalidate()` is still called in `setCircleColor` whether or not the paint exists.

Parameter names are not part of a Java method's signature for callers, so no call sites need updating. Code that reads parameter names through reflection would be the only exception, and I should check for that. Nothing in the behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin the angle values at the quarter boundaries and confirm that the color and sensitivity setters still forward their argument.